The callback overrides in the circle fragment, and in the other fragments that make HTTP requests, use placeholder parameter names. The ViewPager listener and PagerAdapter use arg0, arg1 and so on. The HTTP handlers use arg0 to arg3 in one place and i and s in others. Anyone reading onSuccess or onFailure has to work out from the type which value is the response body and which is the status code. Please give these parameters meaningful names, and use the same names in every fragment, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now, the MaiQuanFragment callbacks all take their parameters under generic names. In onPageSelected(int arg0), arg0 is compared to 0 and 1 to decide whether maiquan_radio or zhuti_radio gets checked. The second branch also builds the theme list lazily behind a flag. onPageScrolled and onPageScrollStateChanged are empty. The PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. The two TextHttpResponseHandler instances, for GET_CIRCLE_LIST and GET_THEME_LIST, log arg2 and parse it with GSONUtils.fromJson, and their onFailure passes arg2 and arg3 to LogUtil.e. The code works, but nothing in it says that arg2 is the response text.

The other fragments have the same problem with a different spelling. MaiQuanPicFragment, MySystemMesFragment, MyMaiquanFragment, MyMessageFragment and MaiQuanVdFragment all override onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). So the project uses two naming styles for the same callback, and neither says what the values are. The fix is to pick one vocabulary and apply it everywhere. For the HTTP handlers that means statusCode, headers, data and throwable. For the pager callbacks I'll follow the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject.

I'm choosing "data" over "responseString" or "body" because it is short and matches the field it gets parsed into, dataPackage.data. It is also the same in every handler I touch. Another option would be a shared base handler class that names the parameters once. That would change the class hierarchy in every file just to get names, so plain renames are the smaller and more honest change. Java does not check parameter names against the overridden signature, so the renames cannot break the overrides.

The edge cases are all about renaming completely and consistently. Every use inside a body has to follow its parameter. In onPageSelected, both position comparisons, position == 0 and position == 1, need updating, including the branch with the lazy build flag. In the handlers, both the LogUtil.i call and the fromJson call need to use data, and onFailure has to pass data and throwable together. I have to watch for shadowing. An inner "data" parameter would hide an outer field or local with that name. The bodies reach the parsed payload through dataPackage.data, a field access, so that is fine. I should still check each fragment for an outer variable named data that a handler body uses, though this is probably not an issue. In this fragment, "position" and "view" inside the pager code also need a check against outer fields.

Beyond this file, the same rename has to reach every TextHttpResponseHandler override in the other fragments listed. The remaining files that change alongside probably follow the same pattern. I should search the project for "onSuccess(int i" and "arg2" to find any I would otherwise miss, so no handler keeps the old style. The toast text and the succeed == 1 checks stay as they are.

There is no behaviour to test, so the aim is to show that nothing changed. The project must compile. Swiping to page 1 must still check zhuti_radio and build the theme list only once. A successful circle or theme list response must still append rows only when succeed is 1. A failure must still log and show the network toast. A quick manual pass over each affected fragment's load path is enough.